In the list screens, pressing the sort button or picking a different category chip clears the search query internally, but the search box keeps the old text. The user then sees a filter typed in that no longer applies to the list, which is confusing. Both actions should also empty the visible search field. Separately, on a TV remote, pressing LEFT on a category chip moves focus to the previous chip but lets the key event continue, so default focus handling can move focus again. LEFT should behave like RIGHT: handled fully when there is a chip on that side, and otherwise left alone.

Today the sort button's click handler cycles sortMode through default, az, za, recent and back, setting searchQuery to "" in each branch. It then saves the mode, updates the label and refreshes the list. The category chip's click listener returns early if the chip is already active. Otherwise it sets categoryId, sets searchQuery to "", refreshes and updates the buttons. Neither touches the EditText, so the field and the query disagree until the user types again.

The fix is to empty the field in both places. In the sort handler I can use searchEt directly and call setText("") after sortMode is assigned. In the chip listener I find the field through view?.findViewById<EditText>(R.id.et_reg_user), the same lookup the UP key handler already uses, and call setText("") after searchQuery is reset and before refreshList. The same-chip early return stays, so tapping the active chip still leaves the search alone. One thing still needs a look: the field probably has a text watcher that writes back into searchQuery and maybe refreshes. Setting an empty string would then just set searchQuery to "" again. That is harmless but may cause an extra refresh. I'll accept that rather than add suppression logic.

For the D-pad, RIGHT already returns true only when a chip exists at cur + 1 and false otherwise. LEFT calls requestFocus on cur - 1 when it exists but always returns false, so the system also handles the key. I'll make LEFT mirror RIGHT: return true after moving focus, false when cur is 0. At that point focus can leave the bar normally. The comment describing the old asymmetry gets replaced.

A test should select a search, change the sort mode or switch chip, and check that the EditText is empty as well as the list being unfiltered. Tapping the already-selected chip should keep the text. For keys, a LEFT press on a chip that is not the first one should be consumed and land on the previous chip. A LEFT press on the first chip should not be consumed.